The taste seed serializer still refers to `TasteService.Seed` and imports `Intrinsics` from `kotlin.jvm.internal`. The serializable row class is `TasteSeed`, so these references have to point at it and at the project's `Intrinsics` package. That way the serializer builds and round-trips seeds against the real type.

Right now `deserialize` builds a `TasteService.Seed` from weight, mask and artist, and `serialize` casts its argument to `TasteService.Seed`. The actual serializable class is `TasteSeed`. Its `Companion` field is moving off the `TasteService$Seed$Companion` type onto a companion object whose `serializer()` returns this serializer. So the nested-name references are the odd ones out. I switch the construction and the cast to `TasteSeed` and keep the constructor's argument order (weight, mask, artist), which differs from element order. I also move the `Intrinsics` import to `intrinsics.Intrinsics`, the same import change the sibling serializers are getting.

I probably shouldn't add an alias type for `TasteService.Seed`. One concrete class keeps the companion and the serializer in agreement. Any other code that still names `TasteService.Seed` needs a look. A test should round-trip a `TasteSeed` through the serializer, confirm weight and artist survive, and confirm that `serialize` rejects a non-`TasteSeed` value with a cast failure.